The print and export screens need to show each fare-list field under the label the server sends with the regular fare list. When the server gives no label for a field, the screen should still show a sensible default text instead of a blank or broken heading.

PrintExportActions holds small helpers for the print and export screens: flag and state setters, error texts and list reloads. It has nothing yet for reading field labels from a RegularFareListDto. The dto's `fields` map is nullable, and so is a `label` inside an entry. That means a screen reading the label has to handle a null map, a missing key and a null label. It is better to do that once, in one place, than in every caller. I am adding a static helper that takes the dto, a field key and a fallback text. It returns the server's label when one exists, otherwise the fallback, using plain safe calls and an elvis operator. I mark it @JvmStatic like its neighbours so Java-side callers can use it directly.

Other objects, such as TicketWorkshopComponents and PreviewMapper, are getting @JvmStatic entries too. The call sites that should use the new helper still need a look. A test should cover three cases: a dto with null `fields`, a map without the key, and an entry whose label is null all return the fallback. It should also confirm that a present label is returned as is.